UrlLoadTask is hard to read and maintain because its field and constructor parameter names say nothing about their purpose. The field `param` decides whether a request is skipped or posted with credentials, yet its name hides that. The constructor takes `i`, `str`, `view` and `taskCallback`, so a caller can't tell which argument is which. I want descriptive names that match the fields they set, with no change in behavior.

Today the task keeps an int named `param`. `doInBackground` uses it in two places. A value of -1, together with the null-url, "http" and `ActiveServer.isBusy` checks, means nothing is fetched. A value of 11111 makes the request a POST carrying the callback's credentials, and anything else is a GET. The field selects the kind of request, so I'm calling it `requestType`. The constructor assigns the fields from `i`, `str`, `view` and `taskCallback`. I'll rename these to `requestType`, `url`, `progressView` and `callback` so each one reads as the field it fills. That means the assignments need explicit `this.` on the left side, which they already have.

I could introduce named constants for -1 and 11111, but I'm keeping this to a pure rename so the logic stays exactly as it is. The existing comment already explains 11111. `requestType` is a public final field, so any other code that reads `param` directly would break. I still need to search the project for references to `.param` on this class and update them. Constructor callers pass positional arguments and are unaffected. No test should see any difference. If I want to check, a test can confirm that 11111 still produces a POST with the credentials, another value produces a GET, and -1 still skips the fetch.